The exclusion list renderer uses misleading names. Its second constructor takes a parameter called `param1` that is really the set of selected package names. The loop over installed apps calls each entry `user`, even though each one is an `AppEntry` for an app. Anyone reading the search filter or the card-building code has to keep working out what these names stand for. I want these names to say what the values are. Filtering, card state and click behaviour must not change at all. This is part of a wider readability cleanup across the UI task classes.

In the kind-1 constructor, `ListRenderer` takes an `ArrayList` of items and a `TreeSet` that it stores in the `selected` field. The constructor parameter is named `param1`. That tells a reader nothing, and the field it is assigned to already has a meaningful name. In `run`, the loop casts `items` to `ArrayList<AppEntry>` and binds each element to `user`. It tests the trimmed, lower-cased search text against `user.label` and `user.packageName`. It reads `packageName` and `label` from it. It sets `user.icon` on the `ImageView` and shows `user.packageName` in the secondary `TextView`. Finally it passes `user` into the `MultiActionClickListener` along with `treeSet`, the card and the check image. Nothing about that element is a user; it is an app. So anyone working on this code is misled.

The fix is purely a rename. I change the parameter to `selected` so it matches the field, which means the assignment needs `this.selected = selected`. I change the loop variable to `app` everywhere it is used. I considered also tightening the raw `ArrayList` and `TreeSet` parameter types, or dropping the unchecked casts in `run`. That would touch the first constructor and the callers as well, and it could change what compiles elsewhere. I leave the types alone and keep this to names only, the same scope as the sibling renames I'm doing in `ClickHandler`, `DeleteDeviceTask`, `ActionTask` and `LatencyLabelTask`.

The edge cases are about not changing behaviour by accident:
- The search still treats empty trimmed text as matching everything.
- Null text still becomes an empty string.
- A card still starts checked when `treeSet.contains(packageName)` is true.
- The click listener still receives the same set and the same entry object, with action code 2.

Shadowing is the main risk. Once the parameter is called `selected`, the constructor body must use `this.selected` on the left side. Otherwise the field would stay null, and `run` would later fail when it calls `treeSet.contains(packageName)`. Inside `run`, the name `app` must not collide with any local. The nearby locals are `packageName`, `label`, `mainActivity`, `novaSurfaceCard`, `linearLayout`, `imageView`, `textView` and `treeSet`, so `app` is free.

Nothing outside this file has to change for it. Constructor parameter names are not part of any call signature, and the loop variable is local. Callers of the five-argument constructor keep passing the same arguments in the same order. I should still run a full build to confirm the rename compiles cleanly alongside the other renamed classes.

A test should pin down what the rename must not disturb:
- A renderer built with kind 1 and a known selected set produces one card per entry whose label or package name contains the query, ignoring case.
- Each card's initial checked state matches membership in that set.
- Clicking a card toggles membership in the same set instance that was passed to the constructor.

The last check is what would catch a missed `this.` in the constructor.